The binding classes, SingleTextBinding2 among them, point at data-binding runtime names that are unclear, such as b1.l.DataBindingComponent, b1.l.k.a.dataBinding and b1.l.j.d.g. These do not line up with the androidx data-binding library. The bindings should build and run against the standard androidx data-binding API.

SingleTextBinding2 does three things through the b1.l names. It takes a DataBindingComponent imported from b1.l. It tags its root view with b1.l.k.a.dataBinding. In executeBindings, when the dirty flags match mask 0x3, it pushes the label text through b1.l.j.d.g. These names are opaque, and probably nothing resolves them in a normal androidx build. Their roles map onto androidx.databinding.DataBindingComponent, the library's R.id.dataBinding tag key, and TextViewBindingAdapter.setText. I will use those real androidx names in their place. I won't wrap them in a local shim, because that would keep the unclear names alive.

Nothing else should change: the 0x3 dirty-mask check, mapBindings with 1 slot, the tag clearing and invalidateAll() all stay as they are. The same swap is needed in the sibling bindings (TitleSubtitleBinding2, ClosableCardBinding, MainTopItemBinding, ThumbnailBinding, OrderTabBinding). Their constructors currently take b1.l.d, which needs to become androidx DataBindingComponent. Whether LabelBinding's constructor takes the androidx type still needs a look. A test should inflate the layout and check two things: that DataBindingUtil.getBinding returns this instance for the root view, and that setting the text updates tvLabel.